The content scanner service factory does not compile against Dagger. It imports DoubleCheck, Factory, Lazy and Provider from an unresolvable package, and it implements Factory without a type argument. It should build against the real Dagger and javax.inject types and declare itself a factory of DefaultContentScannerService.

DefaultContentScannerService_Factory pulls DoubleCheck, Factory, Lazy and Provider from a package named unnamed. That is not where Dagger's runtime classes live, so the file cannot resolve against the real library. It also declares the raw type Factory, which gives get() no typed contract. The sibling factories for QR login, direct login, widgets and the raw API have the same import problem. I'm fixing them the same way, so this one should match. The right sources are dagger.internal.DoubleCheck, dagger.internal.Factory, dagger.Lazy and javax.inject.Provider. I'm importing those directly instead of adding an alias or wrapper layer, because the factory is meant to sit on Dagger's actual interfaces.

I'm parameterizing Factory as Factory<DefaultContentScannerService>, following the widgets factory. I'll leave the field layout and the comment untouched. That comment says only the HTTP client is handed over lazily and the other eight dependencies are resolved at build time. The OkHttpClient field is already typed Provider<OkHttpClient>, so it should line up with javax.inject.Provider once the import changes. I still need to check the rest of this file for any Lazy2, Provider2 or EntryPointAccessor references, like the ones the widgets and raw factories had. The constructor of DefaultContentScannerService should also take dagger.Lazy for the client. A compile of the module is the real test, with a check that get() returns a typed DefaultContentScannerService.